The "随手拍" (take-a-photo) report has no end-to-end coverage in the ccbs report tests. Today the suite checks suggestions and illegal fund-raising reports, but nothing proves that a signed-in user can start from the photo-shot list, fill in the form, attach a photo, pick a street by hand and submit it. We want that path checked: the user should see the "已提交审核" confirmation, and the server's photo-shot list should then hold the post with the typed content and the chosen region code. A broken street picker or a wrong login redirect in this flow should make the tests fail.

The photo-shot form is reached from TakePhotoShotListActivity through its want_to_distribute button. From there the user taps location_view, chooses manual location (manu_location) in a popup, and picks a street in a city-choice screen started for a result. Right now one of the ccbs interaction activities imports CityChooseActivity from the ui.service package, not the one in ccbs.interaction.activity. Another ccbs activity imports LoginActivity from ccbs.login, not ui.user. Both look like the ccbs module reaching for the wrong screens. I'll point them at llbt.ccb.dxga.ccbs.interaction.activity.CityChooseActivity and llbt.ccb.dxga.ui.user.LoginActivity. Whether anything else in the module still refers to the old classes needs a look.

For the test I'll follow the same style as the illegal fund-raising case in ReportsTest. I won't check the street picker on its own. I'll drive the real screens and let the backend be the judge. The test signs in with Session.signIn, builds the list and clicks distribute, then builds TakePhotoShotActivity from the next started intent. It types "公园的银杏黄了" into feedback and adds a picture with the existing photo helper, passing null since no confirm prompt is expected. Next it opens the location popup through the shadow application's latest popup window and clicks manu_location. Then it takes the intent from getNextStartedActivityForResult and builds CityChooseActivity from it. That check matters most: if the form launches the wrong chooser class, building the ccbs one from that intent would not match what the user actually sees.

The street list loads asynchronously, so the test waits with AppHost.waitFor until city_list has an adapter before clicking row 2. It then feeds the chooser's result code and intent back into the form with receiveResult, and calls later() so pending main-looper work finishes before commit_btn. The submit is also asynchronous. I'll wait for the latest dialog to contain "已提交审核" and not assume any timing.

What the test pins down is the stored post. It calls /gsp/fsx06013 with conveniently_type "00" and reads the first entry of zmhdConvenientlyDolist. It asserts that content equals the typed text and that regn_code is "110115002000", the code expected from the third row. Reading index 0 assumes the newest post comes first, which I should confirm against how that endpoint orders its results. I'll also extend the class comment so the suite's summary mentions publishing a photo shot from the list.